The deprecated `toGraphQLPhotoTagsEdge()` conversion on the tag-info edges model reads the `cursor`, `node` and `tag` fields directly. It should go through the model's own accessors, so that the converted edge matches what callers see through the public getters.

Right now `toGraphQLPhotoTagsEdge()` builds a `GraphQLPhotoTagsEdge$Builder` from the raw fields. It passes `this.cursor`, converts `this.node` with `toGraphQLNode()` when it is non-null, and converts `this.tag` with `toGraphQLTag()` when it is non-null. Models like this one probably fill or resolve their fields lazily inside `getCursor()`, `getNodeModel()` and `getTagModel()`. If so, reading the fields directly can see stale or unset values, and the converted edge can then miss a node or tag that the getters would return. The safer fix is to route every read through those accessors. I am not changing the builder or the conversion methods themselves.

The null checks stay, and a null child is still left unset on the builder. `getNodeModel()` and `getTagModel()` are each called twice, once for the check and once for the conversion. That should be fine if the accessors are idempotent, but I still need to check what they actually do. A test should cover a model whose node and tag are only available through the getters, and assert that the built edge carries them along with the cursor.